The request-tracking types are scattered and misleadingly named. The per-request ID holder is referred to through several different packages across the codebase: app.network, tracking, app.tracking, and an unclearly named c6.f_2. The enum of network stages lives in app.auth under the name RequestPhase. The same holder type should be referenced consistently everywhere it is used, including in the event listener that records which network stage a call has reached, in the continuation classes, and in the API client. The enum should be named for what it actually describes. Behaviour must stay identical.

StateTrackingEventListener is an okhttp3.EventListener that wraps a delegate. In a handful of callbacks it first writes a phase value into stateHolder.phase and then forwards the call. Those callbacks are dnsStart, connectStart, secureConnectStart, requestHeadersStart, requestBodyStart, requestBodyEnd, responseHeadersEnd and callEnd. The ordering matters and is documented in callEnd: Completed is set before forwarding, so the delegate already sees the final phase. The values come from an enum imported as app.auth.RequestPhase, and the holder type is imported from app.network.RequestIdHolder.

The problem is naming and placement rather than logic. Elsewhere the same holder is referenced as tracking.RequestIdHolder, app.tracking.RequestIdHolder, or the unclear c6.f_2 in RequestContinuation and ReferralApiClient.requestSuspend. Consolidating on a single app.request.RequestIdHolder removes that ambiguity. The enum's values (Dns, Connecting, Tls, SendingHeaders, SendingBody, WaitingResponse, ReadingResponse, Completed) describe stages of the network exchange, so I'm renaming it to NetworkStage. I'm leaving it in app.auth for now rather than moving it too, which keeps this change to renames. I considered leaving a type alias or a deprecated duplicate under the old names, but Java has no aliases, and two enums would make phase comparisons quietly fail. A clean rename is better.

In this listener I only swap the imports and the enum references. The assignment order relative to the delegate call must not move, especially in callEnd. The field type of stateHolder.phase has to change to NetworkStage wherever that holder is declared, and that still needs a look. The other files need the same treatment: the continuation classes' L$0 and requestIdHolder fields, the requestSuspend signature, and the WebSocketHolder imports. WebSocketHolder also picks up renamed speech classes: ConnectionWatcher becomes ClipboardSaver and TimeoutHandler becomes AsrSocket. Those casts have to match the real runtime types, or onOpen will throw a ClassCastException and be routed into fail(e). I'll grep for any remaining RequestPhase, app.network.RequestIdHolder, and tracking.RequestIdHolder references, including reflective or string-based ones.

A test should drive a fake call through the listener and assert two things. First, stateHolder.phase takes each NetworkStage value in order. Second, a recording delegate observes Completed already set when its callEnd runs. The build compiling across all the touched call sites is the main regression signal.